The portal action callback hardcodes its identifiers as bare casted literals: transaction definition id 18 in several places and callback/context id 203 in several others. Nothing ties these numbers to the rest of the WebSphere Portal instrumentation, so a reader cannot tell what they mean. Anyone renumbering ids elsewhere could easily miss these copies and leave the entry push and the after-callbacks disagreeing. The ids should come from the shared named definitions the portal aspect already keeps, so every use stays consistent and the meaning is clear. Runtime behaviour must not change.

Right now CallbackPortalActionStd uses two magic numbers. The value (short) 18 is the transaction id. It is passed to mgr.createArmTransactionDefinition for "WASPORTAL"/"PORTLETACTIONSTD" and again to startTurboTransaction on the turbo path. The value (short) 203 is the callback id. It is pushed through tcs.pushReturningCurrentThread at entry and passed again by afterPortletActionStd and afterPortletActionStdThrowing to afterWPSRequestInstance and afterWPSRequestThrowingInstance. The comment near the push says the context is pushed with 203 before any filtering. So the entry and exit sides have to agree exactly, or the stack pop will not line up.

The fix is to refer to the shared constants interface in com.ibm.tivoli.itcam.wsportal. I'll use IWASPortalAspectConstants.WASPORTAL_ASPECT_CONSTANT_CAPTUREPORTALACTIONSTD_TRAN_ID for 18 and IWASPortalAspectConstants.CALLBACK_ID_CAPTUREPORTALACTIONSTD for 203. I could add private static final fields inside this class instead. That would remove the duplication within the file, but it would still keep a second source of truth apart from whatever the aspect side registers. Pointing at the interface keeps the callback and the aspect that weaves it in step. It also needs just one new import.

Before I switch, I need to check that those two constants exist in the interface with type short and values 18 and 203. If either is an int, the calls to createArmTransactionDefinition, startTurboTransaction and the push/after methods probably won't compile without a cast, or they'll bind to a different overload. If a value differs, the change stops being a pure refactor and would quietly alter which transaction definition turbo mode uses, or break the match between push and pop. The comment that mentions "203" can stay, because it still describes the value.

Every occurrence has to be replaced: the definition call, the push, the turbo start, and both after-callbacks. If one is missed, the same drift I'm trying to prevent comes back. The non-turbo tcs.startTransaction path uses names rather than ids, so it stays as it is. For testing, a unit test should confirm that the constants equal 18 and 203. It should also check that the id pushed at entry is the same id passed from afterPortletActionStd and afterPortletActionStdThrowing, and that the turbo path and the ARM definition use the same transaction id. Existing behavioural tests of the portal action transaction should pass unchanged.